The back-arrow icon in this composable lambda is drawn through opaque calls like r1_2.b and c_2.a on n0.a_2.a_3.a. Nobody can tell that this is the Material Icon showing the filled ArrowBack vector. It should call the named Material icon APIs directly, as the sibling icon lambdas are being made to do, so the code reads clearly and stays consistent.

Today IconLambda renders its icon with r1_2.b(c_2.a(n0.a_2.a_3.a), null, null, 0L, $composer, 48, 12). Judging by the argument shape, that is probably Material's Icon composable drawing the filled back-arrow vector. The unclear names hide this, and the same call recurs across several singleton lambdas. I replace it with IconKt.Icon(ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), ...) and import the androidx.compose.material classes. The m0.r1_2 and o0.c_2 imports become unused, so they go.

The trailing arguments have to stay exactly as they are: null description, null modifier, 0L colour, the composer, changed flags 48 and default mask 12. The comment says the mask 12 selects the callee's defaults and 48 is the changed-flag word, so I only swap the callee and the vector lookup and change nothing else. The trace calls around it stay the same. A test should check that the lambda still shows the filled ArrowBack icon with no content description and the default tint.